The download code compares and assigns a video's download status and its feature flags as bare integers. Examples are `video_status == 1` for a video that is downloading, `video_status = 2` for a video not yet downloaded, and `function_download = 1` to turn a function on. The same meanings are repeated in the downloading and downloaded adapters, the player screen and the video repository. Readers have to guess what each number means, and a typo could quietly break the download UI. These states should have names shared across the app. Behaviour must not change.

In this adapter, the click handler and the row binder decide what to show from `video.video_status`. A value of 1 means a download is in progress, so the user gets the "downloading" toast and the downloading label. `downloadVideo` sets the status to 2 and `function_download` to 1 before it hands the video to `VideoDownloadManager`. Nothing says what 1 or 2 stand for. The same numbers appear in `PlayerActivity`, where an explanatory comment is needed for the default of 2, and in `DownloadedVideoAdapter` and `VideoRepository`. These values are probably written by the download service itself, so the names belong next to it. I will use `DownloadVideoService.STATUS_DOWNLOADING` and `STATUS_NOT_DOWNLOADED` for the status. For the on/off flags (`function_download`, `function_delete`, `function_history`) I will use `AppConstants.FLAG_ENABLED` and `FLAG_DISABLED`. Some of this code already uses `FLAG_ENABLED`.

I am choosing constants over an enum on purpose. The fields are plain ints stored through the ORM, and raw SQL such as `FUNCTIONDELETE = 1` in `VideoRepository` queries them directly. An enum would need conversion at every read and write, and it would not line up with those queries. The constants must keep exactly the old values: 1 for downloading, 2 for not downloaded, 1 and 0 for the flags. Rows already saved in the database must keep meaning the same thing. The SQL literals stay numeric, so they have to stay in step with the constants.

Every class that references the status names needs the `DownloadVideoService` import. Other places that still use bare literals need a look, for example the service's own writes and the check for a finished download. A test should pin the constant values to 1, 2, 1 and 0. It should also check that `downloadVideo` leaves a video with the not-downloaded status and downloading enabled, and that a row whose status is downloading shows only the downloading label.